The private profile header is still built around the public-profile header model. It expects a banner and avatar URL, level, tags, stats, bio, verified flag, nickname and coins, plus a friend-request button, and it reacts to an old set of events. None of that matches what the private header's view model now provides, so the screen cannot show the signed-in user's own profile. The header should show the user's avatar body and background, their ranking (level, division or rank), badges, club card serial, public id and bankroll. Share should send the user's invite link. The friends button should open the friends page. A settings entry should be available, and a challenge's leaderboard should be reachable through the route callback.

Today ProfileHeaderContent reads state.images.bannerUrl and avatarUrl, level, friendButtonState, tags, stats, isVerified, bio, nickname and coins. It passes an onFriendEvent callback typed on ProfileHeaderFriendButtonState.Event into ProfileContentInfo. PrivateProfileHeader listens for PrivateProfileHeaderEvent.OpenChallenges, Share and OpenRoute. It sends challenge, share and friend-button taps to the view model, and a challenge tap reaches the caller only after the view model echoes OpenChallenges back. That is public-profile wiring. A user looking at their own header has no friend request to send. What they need is their avatar, their ranking, their badges, their club card and a way into settings.

The header components now take exactly that shape. ProfileBanner takes a background URL. ProfileContentInfo takes an avatar URL, name, a Rankings value, a nullable club card serial and a badge list. It then takes callbacks for avatar, challenges, settings, friends and club card, so I pass the fields in that order. The data comes from state.avatarState.background and body, state.rankings, state.clubCardSerialNumber and state.badges. The share title and collapsed title show state.userId in place of the nickname, and the coins counter shows state.bankroll. ProfileContentInfo picks the ranking text for each Rankings variant, so this composable stays a plain pass-through. Any caller of ProfileHeaderContent that still passes onFriendEvent has to switch to onOpenSettings, and PrivateProfileHeader gains that parameter too.

For effects, I change who owns what. A challenge tap needs nothing from the view model, so onChallengesClick goes straight to the caller instead of round-tripping. A friends tap goes to viewModel::onFriendsClick, which launches OpenFriendsPageAction, and the OpenFriendsPage effect then calls onFriendClick. A share tap goes to viewModel::onShareClick, which launches ShareInviteAction. The composable answers a ShareInvite effect by calling InviteLinkSharer.shareInvite with the context and event.publicId, which is why LocalContext is still read. GoToLeaderboardDetails forwards event.id to onOpenRoute. I could keep a local share-text helper and build the invite text here. Going through the invite sharer instead keeps link building out of the UI and makes the public id the only thing the effect carries. Effects are collected through CollectEffects, imported under the ObserveEvents alias so the call site keeps its familiar shape.

A few mechanical points come along. The constraint-set builders now take plain float values, so I pass statusBarHeight.value and expandedTop.value. The MotionLayout overload in use needs an ExperimentalMotionApi opt-in on ProfileHeaderContent. RemoteImage now takes the URL first and the modifier second, so the collapse-background image call is reordered. expandedHeight becomes MutableState<Dp?> so a header that has not been measured yet can be told apart from one at zero height. The rest of PrivateProfileHeader that reads or writes it still needs a look, as do its callers.

For edge cases: clubCardSerialNumber may be null, and ProfileContentInfo handles that by simply not showing the serial. An empty badge list just renders an empty row. Any effect other than the three is ignored, the same way unmatched events were before.

A test should check the routing. OpenFriendsPage must invoke onFriendClick. ShareInvite must hand the exact publicId to the sharer. GoToLeaderboardDetails must pass its id to onOpenRoute. A challenge tap must reach onChallengesClick without any view-model effect. It should also check that the settings button reaches onOpenSettings, and that the coins counter and titles show bankroll and userId.